The expose section binding classes, starting with ExposeSectionAdBinding, only wrap a root view and expose `getRoot()`. Callers cannot inflate the layout through the binding or bind an existing view. Each binding should offer the usual view-binding entry points.

Today ExposeSectionAdBinding implements ViewBinding, holds a LinearLayout root plus its child views, and returns the root. Nothing on the class creates an instance from a layout, so each caller would have to inflate expose_section_ad and look up the children itself. I want the standard trio of static methods. The first inflates with just an inflater. The second takes an inflater, a nullable parent and an attach flag. The third, bind, casts the root to LinearLayout and resolves R.id.ad_container and R.id.expose_ad with findViewById before calling the constructor.

Inflation always passes false for attach and then calls parent.addView itself when attachToParent is true. This keeps the returned root as the inflated layout and not the parent. A null parent with attachToParent true would throw, so callers must avoid that. The sibling section bindings need the same treatment: notes, badges, share, documents, description, parent info and the loading placeholder. A test should check that bind on an inflated expose_section_ad returns the same root and non-null children.